The view binding classes, including the two-include page binding BizReadingLayoutPuruseWsPageBinding, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`. Nobody reading the code can tell what contract these bindings meet or what the lookup does. They should use the standard AndroidX view binding interface and child-view lookup, so the bindings read and behave like any other AndroidX binding.

Right now BizReadingLayoutPuruseWsPageBinding implements `a_2` and finds `container_peruse` and `container_record` with `b_2.a(rootView, id)`. Inside the labeled `missingId` block, a null result breaks out. Otherwise the found view goes to the nested include binding's `bind`, for example `BizReadingLayoutTexasPerusePurchaseItemV4Binding.bind(containerPeruse)`. The calls have the shape of AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. My plan is a direct swap: change the imports, make the class implement `ViewBinding`, and replace each lookup call. Copying the `f2` helpers under better names would keep a private duplicate of a library API, so I am not doing that. I also leave the lookup order, the null checks and the include binding calls as they are, so the first missing id is still the one the code reports.

The same swap has to happen in every other binding class that imports `f2.a_2` or `f2.b_2`. That covers the dialog, item and bookmark bindings. The module also needs the AndroidX viewbinding dependency, and I should still check that. Once nothing references the `f2` classes, they can probably go. A test should inflate this page layout, bind it, and confirm both nested bindings are non-null. It should also confirm that a layout missing `container_peruse` still produces the missing-id failure naming that id.